When a map coming from JavaScript is converted with toWritableMap in TransforUtils, any value that is an array is silently dropped, because only null, boolean, number, string and nested map values are copied. Maps that hold lists, including lists nested inside other lists or maps, should come through intact. Otherwise data passed across the bridge is quietly lost.

Right now toWritableMap walks the keys of the ReadableMap and switches on ReadableType. Null, Boolean, Number, String and Map are handled, and Map recurses. Anything else falls into the default branch, which does nothing, so an Array-typed value never reaches the resulting WritableMap. No error is raised, and that makes the loss hard to spot. The fix is an Array case that hands the value to a new private helper. The helper builds a WritableArray with Arguments.createArray, goes through each index of the ReadableArray, and pushes each element by its type with the same mapping the map conversion uses.

The helper has to recurse both ways. A Map element goes back through toWritableMap, and an Array element goes back through the helper itself, so any mix of nesting is copied. Numbers stay as doubles, which matches how the map side already stores them. The default branch stays a no-op for any unlisted type, as it is in the map code. A test should convert a map holding an array that mixes null, boolean, number and string, plus a nested array and a nested map containing an array. It should then check that every element comes back in order with the right type.